The player playback tests never put the player on a screen. Instead they build a bare SurfaceTexture by hand and pass it to the engine's onSurfaceTextureAvailable, as if the texture view had produced it. Because of this they skip layout, attachment, and the path a real device takes to deliver a surface to a laid-out TextureView. Both the standard player and the cloud player tests should host the player in an activity. The surface should arrive the way the shared test host supplies one to laid-out texture views, so the tests exercise the same route a phone would.

Right now TvdPlaybackTest creates a TvdStd from the application context and attaches it to no window. The private surfaceAppears() helper casts tvd.mediaInterface to TMediaSystem, calls onSurfaceTextureAvailable with new SurfaceTexture(0) at 320×180, and then drains the engine thread and the main looper twice through runQueued. The cloud test copies those steps inline for its TvdCloud. The helper's own comment says it does this because no window draws the texture view. That means the tests reach into the engine directly and never show that a player placed on a screen actually gets its surface.

The shared host, StartHost, now claims to supply "a surface for each laid-out TextureView". I think the right move is for the tests to use that instead of hand-feeding the engine. Each player goes into an activity built with Robolectric.buildActivity(Activity.class).setup(). I'll put that in a small static screen() helper, so setUp and the cloud test can both call setContentView on it. Layout runs on the main looper, so I idle it for about 100 ms through idleFor(Duration.ofMillis(100)) before calling StartHost.giveSurfaces(player). Without that wait there is probably no laid-out texture view to receive anything.

I'll make surfaceAppears take a Tvd parameter and make it static, along with runQueued, so the cloud test can pass its own player and stop repeating the engine steps. I keep a no-argument surfaceAppears() that forwards tvd, so the existing tests don't have to change. The SurfaceTexture import goes away, and the Activity, Robolectric, Duration and StartHost imports come in. AliyunPlayerViewTest has the same hand-fed surface and needs the same treatment: host the player in an activity, idle the main looper, call giveSurfaces, and drop its direct onSurfaceTextureAvailable call.

There are some edge cases. The cloud player's setup "takes seconds" on the main looper before it reaches STATE_NORMAL, so I attach it to its screen at the very start of the test. Attaching it only just before the surface step could leave layout out of step with that setup. The double runQueued stays, because preparing and then starting each hop between the engine thread and the main thread. The @After teardown still needs a look. I need to confirm it still releases the player cleanly now that the player sits inside an activity, and whether the activities need explicit destruction. Probably they don't, since Robolectric resets them between tests.

The tests should establish that a player on a screen moves to STATE_PLAYING once the host gives it a surface, with no test code calling into the engine. For the cloud player, the assertion on the timeline total reported after onProgress stays the same. If giveSurfaces finds no texture view because layout never happened, these assertions fail. That failure is the proof I want that the real attach-and-layout path is covered.